If someone leaves the news screen before its reply has come back, handling that late reply can probably fail because the screen is no longer attached. A reply that arrives after the user has left should be dropped quietly, so that quick navigation never breaks the app.

The News fragment starts its load on a worker thread and posts the result to a handler on the main thread. As far as I can tell, that handler works through getActivity() without checking it. If the fragment has been removed by then, getActivity() returns null, and the handler probably throws when the message is finally processed. The Settings handler has the same weakness, and I plan the same cure there: return early when getActivity() is null, with a comment saying that a reply after the screen has been left is dropped. I prefer this guard to cancelling the worker thread or clearing pending messages in a lifecycle callback. The thread may still be running and post afterwards, and a single check at the point of use covers every path that delivers a reply.

The test needs no assertion, because the failure would show up as an exception. It sets up LibMainActivity, puts a fresh News into R.id.llMain and runs the pending transactions. It then removes the fragment the same way, sleeps 1500 ms so the worker can post its reply, and idles the main looper. If the handler still used the missing activity, that idle would throw.